The message dialog has several small faults. The question icon flag does not follow the bit pattern of the other icon flags, so it can be confused with other mode bits. In the two-button update dialog, default focus goes to a button that is not the "no update" one. Building a message from parts returns nothing when the parts are not meant to be inserted. Sync-online dialogs get the wrong number of buttons when online features are on. Opening help with no error code crashes. Each of these should behave correctly so dialogs look right and do not fail.

The icon flags sit at 0x00010000, 0x00020000 and 0x00080000, with FLAG_DEFAULT and FLAG_LEVEL_2 above them. FLAG_ICON_QUESTION is 0x00004000, which breaks that sequence and lands in the lower range where the mode bits probably live. Any test of modeFlags against it could match an unrelated mode, or a mode could be read as a question icon. The value the sequence calls for is 0x00040000. I still need to check that no other flag already uses that bit and that nothing stores the old value.

In the update-dialog constructor, when bc is 2, the code calls setDefaultFocus(altButton). The button this constructor creates and wires up is btnNoUpdate, so focus should go there. altButton is probably unrelated or unset at that point. The nearby if (bc <= 2) wrapper stays as it is.

buildMessageParts only assigns msg when inserted is true, so with inserted false it returns null, as its comment says. Callers would rather get the message that buildMessage produces from the same errorType and parts. I'll add that fallback and update the comment to match, rather than making every caller handle null. The "both parts non-null" rule still applies only when inserted is true.

In the button-count chain, FLAG_SYNC_ONLINE has no branch of its own. A sync-online dialog therefore falls through to a later, lower count, even though it needs a third button when online features are available. I'll add a check just after FLAG_BUY_ONLINE that returns 3, guarded by AppSystem.mainInstance.onlineEnabled, so the dialog falls through as before when online is off. It needs to come before the FLAG_INSTALL branch so that combined flags still choose 3. I should also confirm that AppSystem.mainInstance is always set by the time a dialog is built.

showHelpTopic calls errorCode.equals, which throws when errorCode is null. Putting the literal first on each comparison makes a null code send the bare "Show Topic:" prefix, and the comment needs to say so.

Tests should pin down that the icon flags are distinct bits and do not overlap the mode flags, and that a null errorCode sends only the prefix. They should check that inserted false returns the same text as buildMessage. They should also check that FLAG_SYNC_ONLINE gives 3 buttons only when online is enabled, and that the two-button update dialog focuses btnNoUpdate.